The exchange-rate cache never fills itself. Its constructor already queues a background refresh, but that refresh does not yet download rates, store them, or note when it last ran. As a result, currency conversions have no rates to work from. I want the background refresh to fetch the rates from whichever cloud region responds fastest, and to move on to another region if one fails. It should store each currency's rates under a lowercased name and not download again while the stored rates are less than an hour old. Failures should be recorded rather than crash the app.

The constructor ends by calling refreshCachesAsync, queued last so that rateCache, latencyCache and lastTimeCache are all assigned before the executor task sees the instance. The work that task should do is still missing. I plan to put it in a public refreshCaches method that runs on the executor. Like the constructor, it wraps everything in a try/catch that hands exceptions to ViewHelper.recordException2, so nothing escapes onto the executor thread.

The first step is the freshness check. I keep the last download time under a fixed key in lastTimeCache and return early if now minus that time is under one hour. Region ordering works the same way. I measure each CloudRegion once with CommonUtils.measureDownloadTime, keep the resulting LatencyRecord list under its own key in latencyCache, and sort it before each use. I could measure latency on every refresh, but that costs an extra round of downloads each hour for little gain. Sorting each time lets error counts influence the order, but only if LatencyRecord's comparison takes errorCount into account. I still need to check that. The caches appear to be untyped, so reading the list needs an unchecked cast.

For the download loop, I try regions in sorted order. On success I walk the JSON object and, for each entry whose value is itself an object, store a new ExchangeRate under the key lowercased with Locale.US. Using a fixed locale keeps names like "INR" from being lowercased oddly under a Turkish default locale. Entries whose values are not objects are skipped. I then store the time and stop. On failure I increment that record's errorCount, remember the exception, and try the next region. After the loop I store the records back in latencyCache whether or not anything succeeded, so error counts persist. If every region failed, I rethrow the last failure so it gets recorded. In that case lastTimeCache stays untouched, and the next refresh tries again. The stored time is the moment the refresh began, not the moment it finished, which is close enough for an hourly limit.

Tests should check several things. A recent last time should prevent any download. A failing first region should fall back to the second and raise its error count. When all regions fail, lastTimeCache should stay empty and one exception should be recorded. Mixed-case currency keys should land lowercased, and non-object values should be ignored.